The quote grid almost never shows two columns. The switch to two columns needs the available width to be far larger than any real screen offers. Two columns should appear as soon as two columns of the minimum width fit side by side, so wide layouts use the space.

In QuoteGridContent the column count comes from comparing boxWithConstraints.a() against 320 times $minColumnWidth. That factor looks like a leftover constant that was multiplied in by mistake. With a realistic minimum column width, 320 times that value is far beyond any box size, so the grid stays at one column. The rule that makes sense is that two columns fit once the width is at least twice the minimum column width. So I change the multiplier to 2 and keep the >= comparison. The boundary is then inclusive: a width of exactly 2 * minColumnWidth gives two columns, and one unit less gives one. The comment's example needs updating to match, for instance 150 giving two columns at 300 and one at 299.

I don't add a gap or padding term. Nothing here shows spacing between columns, so I leave that alone. I should still check that a() really returns the width in the same units as minColumnWidth. A test should pin the boundary: at exactly twice the minimum the grid has two columns, and just below it has one.